In Past_block_Adapter's getView, the local variable for the row view is named `inflate`. It holds either a freshly inflated row or a recycled one, and the name reads like a verb or method. The variable should get a clear noun name so the view-holder logic is easier to follow.

In getView, one local variable holds two kinds of row view. When the convertView `view` is null, it is the result of inflating R.layout.item_blocks, and a new ViewHolder is built on it and set as its tag. Otherwise it is just `view`, and the holder comes from its tag. Calling that variable `inflate` is misleading: half the time nothing is inflated, and the name shadows the idea of the inflater call itself. I'm renaming it to `rowView`, which says what it is, the row being returned.

This is a pure rename inside one method. Every use changes together: the inflation, the ViewHolder constructor argument, the setTag call, the recycled branch and the return. The holder wiring and the click listener stay as they are, so behaviour is unchanged. Nothing outside getView refers to this local, so nothing else needs to change. Existing adapter tests, if any, should pass as they are. A check that recycled views keep their ViewHolder tag would pin down that behaviour is preserved.